The consultant detail screen's "change consultant" menu item should open the replace-consultant web page through the same accessor form that other screens now use for VisitorConstant values. getDialogData should expose its menu list as mutable, so callers can adjust the entries without copying the list.

Right now ConsultantDetailActivity reads VisitorConstant.consultantReplacePage as a property when it builds the "/common/RenlatorCommonWebView" route for the change-consultant item. The surrounding work moves VisitorConstant access toward explicit getters; AIBotViewModel, for example, calls VisitorConstant.getAIPrivacyContent(). So I switch this call to getConsultantReplacePage(). The route and the "data" key stay the same, and only the way the page value is fetched changes. It still needs a check that the getter returns the same page string the property did.

getDialogData already builds its result as a MutableList<Entity> in an ArrayList, yet it is declared as a read-only List. I widen the return type to MutableList<Entity>. That costs nothing and lets any caller that wants to add or remove entries do so without a cast. Callers that treat the result as a List still compile.

A test should pin down that change consultant still appears only in a plan and for the current consultant, and that complaint stays the last entry.